In the JSON request code, the helpers that build the device-identifier array use throwaway names like myJArray and JObject. These say nothing about what the values hold, and JObject looks like a type name. Rename them so a reader can see that the array collects the device's UDID entries and that each object is one entry in it. Request output, parameter order and behaviour must stay exactly the same.

Right now generateUdidJsonCollection builds a JSONArray called myJArray and passes it to addJsonNode five times, with codes 3 to 7 for the Android device ID, Android ID, serial number, WLAN MAC address and W3i device ID. addJsonNode has a parameter of the same name and builds a JSONObject called JObject. If the value is not null, it puts "Type" and "Value" into JObject and appends it to the array. A JSONException is only logged as a warning. The names are generic, and JObject's capital letter reads like a class. I want the array called udids, matching the method name and the javadoc's talk of UDID information, and the object called node, matching addJsonNode.

This is only a rename. I keep the method signatures, the key strings, the numeric codes and the null-skip check as they are. The one doc change is the @param tag for addJsonNode, which has to name udids so it still matches the parameter. The names are local variables and a parameter, so Java callers are not affected. Subclasses that override addJsonNode still work, because parameter names are not part of the signature. I still want a quick search for any other mention of myJArray.

For a test I would check that generateUdidJsonCollection returns one node per non-null identifier. Each node should carry the right Type code and Value, and null identifiers should be left out, so the array can be empty. That test should pass the same way before and after the rename.